The main-thread step of the remote image fetch, InvokeWithBoundCoroutine, still points at a ChatScheduler in the navigation package. The scheduler that receives the looked-up public image now belongs in the app.schedule package. The coroutine has to refer to that class so the image fetch flow compiles and hands its result to the right consumer.

InvokeWithBoundCoroutine is a SuspendLambda. It holds a ChatScheduler and the PublicImageEntity found by FetchImageCoroutine, and FetchImageCoroutine runs it on Dispatchers.Main. Today both the field and the constructor parameter use the fully qualified type navigation.ChatScheduler. The scheduler is now app.schedule.ChatScheduler. It is a function from a nullable PublicImageEntity to Unit. When the entity has a non-empty url, it launches ImageDownloadCoroutine on Dispatchers.Default. Otherwise it calls failureCallback with null. The coroutine therefore has to name the new class. I keep the fully qualified form rather than adding an import, because the constructor and field already spell types out that way.

The constructor keeps its three arguments, the last being a Continuation. FetchImageCoroutine passes null for it and casts the lambda to a suspend CoroutineScope block. The rest of invokeSuspend probably needs no change, but I should check that it still calls the scheduler with the possibly null entity. A test should cover three cases: a present entity with a url starts a download, a null entity triggers the failure callback, and an entity with an empty url does the same.